After a successful exchange in the store's goods detail screen, the popup shows the server's message, but the detail screen keeps showing stale goods and points. Users should see the goods and points the server now holds without leaving and reopening the screen.

PopupWindow_xuni and its subclass PopupWindow_address take a plain Activity. On success, exchange() only shows a DialogStorePublic with the server message. It has no way to tell the detail screen to reload, because a generic Activity exposes no such method. The popups are only opened from HomeStoreGoodsDetailActivity, so I am narrowing the constructor parameter and the stored field to that type. The success callback can then call activity.getGoods(), which refetches the goods and points. I prefer this to a callback interface or a broadcast, since there is only one caller.

PopupWindow_address passes its activity up to the package-private four-argument constructor, so its signature has to change the same way. Its Activity import goes, and the import for the detail activity comes in. AddressActivity stays as before. Any other place that constructs these popups still needs a look. A test should confirm that after an exchange succeeds, the detail screen shows the goods and points the server returns.